The restartable Compose lambdas, such as DeviceSelectionLambda in app.rooms.ui, compute their changed flags through a ComposeUpdater helper. It is imported from several different packages depending on the file: K0, app.runtime, runtime, app.compose.runtime. Flag handling should go straight through the Compose runtime's own updateChangedFlags, so these lambdas match what the runtime expects and stop depending on scattered wrapper copies.

DeviceSelectionLambda switches on variant. In every branch it ORs the stored flags with 1 and passes the result through K0.ComposeUpdater.updateChangedFlags. It then calls RoomScreensKt.RoomContent with the devices, selection, enabled, the composer and the converted flags. The import is the only tie to K0, so I swap it for androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags at all three call sites. I keep the OR with 1, the arguments and the Unit returns exactly as they are. I do not touch the three-way variant switch, although every case does the same thing. Merging those cases is a separate cleanup. I want this step to change only where the flag conversion comes from. Whether the old helper did anything beyond what the runtime function does still needs a look before I drop it.

The same swap has to happen in the sibling lambdas that still use a ComposeUpdater: ConfirmDialogLambda, ComposableRetryLambda, ButtonSizes, DeviceGroupingAction, DeviceSelectionAction, TextLambda and VerticalTrackComposable. After that I check whether any code still references the various ComposeUpdater classes, and remove them only if nothing does. A test should recompose RoomContent through this lambda and confirm it still restarts and skips correctly. It should also pin down that the value passed is the runtime's updateChangedFlags of flags | 1.